Our dependency-injection definition lambdas rely on several home-grown runtime helper packages instead of the standard Kotlin runtime. Different modules use different copies with different method names, so class keys, null-argument checks and lambda base types do not line up across files. The view model definitions should use the standard Kotlin runtime for argument checks, class references and the lambda base type, consistently with the module declarations and factories that register and look up the same classes. Every view model must still be built from the same dependencies, requested in the same order, with the same null-check messages.

Today ViewModelDefinitions extends LambdaBase and implements BinaryFunction. Its index picks a branch in a switch. Each branch casts its two arguments to ViewModelScope and ParametersHolder and checks both with NullChecks.checkNotNullParam, using the labels "$this$viewModel" and "it". The ItemLists branch uses "$this$single" instead. The branch then builds its object, and every dependency comes from viewModelScope.resolve(null, ClassReferences.classRef(X.class), null). StartupConfig resolves nothing. SplashConfig needs only AvatarApi. HomeViewModel takes three dependencies in the order database, AvatarApi, ItemLists. The Explore branch resolves the database but does not pass it on.

The problem is that this file takes its class-reference and lambda-base helpers from app.runtime, while its neighbours take theirs from app.internal or app.jvm. The class-reference helper goes by classRef in one place, of in another and getKClass in a third. The class keys used to register bindings and the keys used to resolve them should come from one source. The container probably compares these keys. Separate shims make that comparison depend on every copy behaving identically.

I could merge the shims into one app-level helper package. The standard Kotlin runtime already provides exactly these pieces, though: Intrinsics for parameter checks, Reflection for class references, and Lambda as the base type. The neighbouring module declaration and factory files are moving to those same classes. Keeping any local wrapper would leave a second set of helpers to keep in step, so I switch the imports, the superclass and every call site to the Kotlin runtime and leave nothing in between.

The behaviour of every branch has to stay the same. I keep the label strings exactly as they are, including the "$this$single" outlier. I keep each resolve in the same position inside its constructor call, so Java's left-to-right evaluation still requests dependencies in the same order. The unused database lookup in the Explore branch stays. The exception that Intrinsics.checkNotNullParameter throws may not be the same type as the one NullChecks threw, so any caller that catches a specific type needs a look. Lambda's constructor takes an arity, so I need to check that the constructor here passes 2 to super and not the branch index. BinaryFunction stays as the interface here, although the sibling factory implements Function2. Whether the container accepts BinaryFunction for this lambda still needs a look.

Beyond this file, the other definition, factory and module-declaration lambdas need the same treatment. The module declaration still calls ParameterChecks.checkNotNullParam in its branches, and that is worth revisiting. Once nothing references the old helper packages, they can be deleted, and a search for their names across the project should come back empty.

A test should pin down several things. For each index, the returned object has the expected type. The mocked scope sees resolve calls with a null qualifier and null parameters, for the expected classes, in the expected order. A null scope or a null parameters holder fails with a message naming the right label. Most important, the class reference used to resolve GalleryDatabase, ItemLists and AvatarApi must equal the reference the module declarations register under. That equality is the point of using a single source for class keys.